The creator dashboard screen still shows only the placeholder "DASHBOARD is not in the build yet", so creators cannot see their stats, monetization standing, top posts or followers. Meanwhile this file keeps its own hand-built stats card, monetization panel and standing banner, which look and behave differently from the dashboard's components. I want the dashboard to render for real. Wherever these three pieces appear, they should show the same thing as the dashboard: the same figures, the same apply and payout rules, and the same banner. That way the two renderings cannot drift apart, and creators get one consistent view.

In this file, CreatorStatsCard opens a restart group and lays out a full-width Column tagged "creator_stats_card". It writes statLine rows for Total Views, Engagement and New Follows, and adds an Earnings row formatted as US dollars only when stats.isMonetized is true. monetizationDashboard lays out its own Column. It shows the status name, then one line per criterion as have over need with a check mark when met. It then shows "Apply for monetization" only when the status is NOT_APPLIED and allCriteriaMet is true, and "Request payout" only when the status is MONETIZED, both through the private actionButton helper. statusContent draws a clickable banner with the standing headline, colored by whether the level is ALL_GOOD, then the message and a Strikes line.

These are parallel copies of what the dashboard's own components draw: KpiGrid, MonetizationTabBody and WarningBanner. The screen for ordinal 15 still prints the staging placeholder. Once the dashboard screen is wired in, there would be two renderings of the same data with different tags and layout. I would rather keep one. So each of the three entry points here keeps its name and signature, but its body just forwards to the matching dashboard composable, passing the composer and the changed flags through.

The code suggests an alternative: make the dashboard reuse these hand-built versions. I am not taking it. The dashboard components are the ones the new screen, and the analytics lambda that builds a CreatorStats from AnalyticsData, already depend on. Keeping the old bodies would leave two sources of truth. Forwarding also means I drop the restart-group and skipping logic in CreatorStatsCard. The callee should handle its own recomposition, and I need to check that KpiGrid opens its own restart scope. The Function0 callbacks are cast to Callback0. I need to confirm that the lambdas callers pass here really are Callback0 instances, or those casts will fail at runtime.

The rules that matter for edge cases need to survive the move. Earnings must not appear for a non-monetized creator. Apply must stay hidden when any criterion is unmet or the creator has already applied. Payout must appear only for MONETIZED. The banner tap must still run onOpen. I need to read MonetizationTabBody and WarningBanner to be sure they follow the same conditions. The old test tags "creator_stats_card", "monetization_dashboard", "creator_own_status_banner", "monetization_apply" and "monetization_request_payout" may not match what the dashboard components use. Any test or automation that looks them up needs checking.

actionButton becomes unused once monetizationDashboard forwards, so it goes. statLine may still have other callers further down the file; that needs a look before deciding whether it stays. The add icon is also needed from this file, so I expose a small accessor that returns the dashboard's add icon rather than building another one. Outside this file, screenForOrdinal15 replaces the placeholder text with a call to CreatorDashboardScreen. It collects the posts and the screen argument as the tab, passes an empty follows list for now, and has the back action call viewModel.goBack. The new section lambdas for KPIs, chart, top posts and followers go alongside it.

A test should pin down several things. CreatorStatsCard shows views, engagement and new follows, and shows earnings only when monetized. monetizationDashboard offers apply only for NOT_APPLIED with all criteria met, offers payout only for MONETIZED, and offers neither otherwise, with each button invoking the right callback. statusContent calls onOpen when tapped. The dashboard screen no longer shows the placeholder text and renders with a null screen argument treated as an empty tab.